The view bindings and screens that hold merged include layouts still type them with the class `d0_2`. That name says nothing about what the class does, so the units wizard, weather card and preview fragment are harder to read and maintain. Give the class a descriptive name that every place using it can share. Fields, constructor signatures and the `c`/`d` factory calls should refer to it consistently, and runtime behaviour must not change.

Today `WizardSettingsBinding` declares five fields typed `d0_2`: `radioNotification`, `radioPrec`, `radioTempUnit`, `radioTimeFormat` and `radioWind`. Its constructor takes those five as `d0_2` parameters, and its Javadoc says each row is bound by `d0_2.c`. The type means nothing when read. The class wraps an included layout's binding, so I'm renaming it `MergedBinding` in the same `androidx.appcompat.widget` package. Because the package stays put, each user only needs its import and type names changed. This is a pure rename: the static factories `c` and `d` keep their names, as does every field and parameter name. That way no call site gains new logic and callers such as `WizardSettingsDialog`, which passes found views through `c`, keep the same order and null checks.

The rename only compiles if every reference moves together. That includes the `d0_2` class itself and every reference to it. `WizardSettingsDialog` builds the bindings and also casts `binding.radioTempUnit` when creating `NotificationSwitchItem`. `WeatherCardBinding` types `tomorrowCard` and `dayAfterCard` with it. `WeatherPreviewFragment` calls `d` for its daily and hourly provider rows. Other classes probably use it too, so I'll search the whole project for `d0_2`, including Javadoc text, rather than trust a partial list. Since behaviour shouldn't change, a clean build is the main check. A simple inflation test of the wizard dialog, confirming all five radio fields are non-null, would also show the binding wiring still works.